The share code logs under a hard-coded "Unity" tag that is repeated at each call, so its messages cannot be told apart from the engine's own output in logcat. Other classes are moving to one tag per class. Share logging should do the same, so its messages are easy to filter and stay consistent.

In ShareProxy, the null-image warning in the photo-share path, the entry log in ShareWithURL and its null-URL warning all pass the literal "Unity" to Log.e. That string appears at every call, and it mixes these messages into the engine's log stream. The same cleanup is happening elsewhere: GspBridge and MainActivity log calls switch from repeated literal class names to a TAG field. I want ShareProxy to follow that convention rather than keep a per-call literal.

I'll point every Log.e in the class at TAG. First I need to confirm that ShareProxy declares a static TAG. If it doesn't, I'll add one, because ShareWithURL is static and needs a static field. The tag's value decides whether anyone filtering logcat on "Unity" still sees these lines, so I'll pick it on purpose. Behaviour doesn't change: the null-URL early return and the image decode stay as they are. Checking it means building the class and confirming that the messages appear under the new tag.